MessageDecode contains casts that do nothing. The byte-to-hex loop casts an int expression to int, and normalizeType casts values from a HashMap<String, String> to String. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In the hex loop, `bytes[index] & 255` already has type int because the byte is promoted before the mask is applied. Wrapping it in `(int)` adds nothing. In normalizeType the map is declared as HashMap<String, String>, so `map.get("type")` and `map.get("msgtype")` already return String, and the `(String)` casts are noise. Dropping the casts is the whole change. I am not rewriting the hex loop around a library formatter or restructuring normalizeType, because the goal here is cleanup, not new behavior.

Behavior stays identical. The mask still removes sign extension, so -1 still yields "ff". Values below 16 still get a leading zero, so 10 yields "0a". Null results from the map are still guarded before toUpperCase(Locale.US) is called. Nothing else in the file needs to change. Existing tests on hex output for negative and small bytes, and on REDIRECT with WDF_VIDEO in mixed case, should keep passing unchanged.